The string-literal byte accessor and several neighbouring classes carry redundant casts: bytes cast to byte, list sizes cast to int, and a char compared against a byte-cast zero. They add noise and redundant-cast warnings, and the comment about narrowing misleads readers. Clean them up without changing behaviour.

In E_stringLit the data getter copies each element of the CharVecBase into a byte array with a (byte) cast on vec.atNoRef(i). It decodes the array as UTF-32BE and strips a trailing NUL by comparing charAt against (byte) 0. Dropping the cast only compiles if atNoRef already returns byte, which I should confirm. If so, the cast does nothing, and the comment that says each element "narrows back to a byte" describes a conversion that never happens. I'll reword that comment but keep the note that a count not a multiple of four won't decode to the original text. The NUL check promotes both sides to int, so comparing against '\u0000' means the same thing and reads as the character it is.

The same pattern appears elsewhere, and I'll fix it there too. KeywordArg has the identical atNoRef copy. E_other casts a byte loop variable to byte before push_back. CXXNewInfo casts List.size(), which already returns int. A test should check that a round trip through the string literal still drops a trailing NUL and otherwise returns the same text.